Preferences that one test stores through SeComPrefs carry over into later tests, because SeComPrefs keeps its preferences after a test ends. Every test built on RegisteredPhone should start with fresh preferences, so that a test such as the lowest-codec call test can set a bandwidth limit without cleaning it up by hand.

The teardown in RegisteredPhone already resets a set of static fields: ServerConnectionService.isInit, SeComApplication.appInstance, AndroidApplication.prefs, StartActivity.lastSyncTime, and Core through its reset method. SeComPrefs is not in that set. Its static "prefs" field probably caches a preferences object that outlives the Robolectric application. So a value written by one test, such as the codec bandwidth limit, is still there for the tests after it. CallTest works around this by writing the limit with SeComPrefs.setStringPref and taking it back with removePref once the call has chosen its codec. That is fragile: if the test fails first, the removal never runs and the limit stays.

I will null SeComPrefs.prefs next to the AndroidApplication.prefs reset, so the cache is rebuilt from the new app's storage. Then CallTest can pass "setting pref_codec_key 20000" through registered() and stop importing SeComPrefs. Other tests that might rely on leftover prefs still need a look. A test should pin down that a preference set in one test is absent in the next.